The account activation and sign-in callbacks in app.pas.callbacks do not build. AccountActivationFunction and its neighbours refer to the payment module's activation and sign-in flow types by a name that source code cannot resolve. The activation and sign-in paths should compile again, and each step should still reach the owning PaymentModuleImpl and the caller's listener.

Today AccountActivationFunction holds a PaymentModuleImpl$ActivationFlow and, on invoke, calls outer.module.handleAccountActivated with the legacy CodeVerificationListener. It then returns Unit. ConfigurationMapper, AccountStateAction and SignInResultConsumer use the same `$` spelling. The import looks for a top-level class literally named with a dollar sign, and nothing in source declares one. In PaymentModuleImpl, ensurePASPK receives anonymous PasPkCallback objects, so no named flow type carries a `module` handle.

I'll declare abstract inner classes ActivationFlow and SignInFlow in PaymentModuleImpl. Each implements PasPkCallback and exposes `module` as a @JvmField, so the Java callbacks can read the field directly. The activation and sign-in call sites then subclass these instead of bare PasPkCallback. The Java callbacks switch to the nested name PaymentModuleImpl.ActivationFlow. I'm not inventing some other holder for the module reference, because keeping the outer-plus-field shape leaves invoke unchanged. PaymentModuleImpl is generic, so Java sees the inner type raw, which should be fine. I also need to check that handleAccountActivated is reachable from these callbacks. A test should pin that activation ends by calling handleAccountActivated with the exact listener that was passed in.